The symbol screen's use cases, repositories, analytics and view models have plain constructors, so Hilt can't build them. `CryptoInfoViewModel` and `TrendingPostViewModel` are marked `@HiltViewModel` but can't be injected. These classes need to be constructible by Hilt so the screens can get their dependencies without hand-wiring.

Right now `SymbolNewsUseCaseImpl` takes its `NetworkStateHandler`, `SymbolNewsRepository` and `SymbolNewsMapper` through an ordinary primary constructor. Hilt has no way to build it that way, so something has to construct it by hand. The same is true for many sibling classes in the symbol area, such as `EarningsRepositoryImpl`, `SentimentRepositoryImpl`, the analytics implementations, and the two `@HiltViewModel` classes. A `@HiltViewModel` with no injectable constructor should fail Hilt's processing. I'll put `@Inject constructor` on each class and add the javax import. Classes with no arguments, like `SentimentUtilsImpl` and `SymbolFeedDeeplinkUseCaseImpl`, get an empty `@Inject constructor()`. I prefer this to writing `@Provides` methods for every class, because those would only repeat the constructor arguments.

Constructor injection only covers the concrete classes. Callers that ask for interfaces such as `SymbolNewsUseCase` will still need `@Binds` entries in some module, and I still need to check whether those bindings exist. Any hand-written factory that constructs these classes may now duplicate a Hilt binding, so I also need to review those. The main thing to verify is that the Hilt graph compiles and that both view models resolve through their factory. Constructor signatures stay the same, so existing unit tests that build these classes directly should keep working.